The fragment's activity-scoped view model helpers depend on placeholder packages such as functions, runtime and viewmodel. They do not match the real Kotlin runtime and AndroidX lifecycle APIs. The creation-extras provider should compile against the actual Kotlin stdlib and AndroidX types. It should behave as before and fail the same way when the fragment is detached.

Right now CreationExtrasProvider extends LambdaBase and implements Function0 from a package called functions. Its invoke() takes requireActivity().getDefaultViewModelCreationExtras() as a ViewModelExtras, checks it with Intrinsics.checkExpressionNotNull from runtime, and returns it. Those packages and names don't line up with what the Kotlin runtime and AndroidX lifecycle really ship, so this can't link against real libraries. The fix is to swap in kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and androidx.lifecycle.viewmodel.CreationExtras. Nothing else about the logic changes: invoke() still returns Object, the null-check message stays the same, and requireActivity still throws when the fragment isn't attached.

The other providers (ViewModelStoreProvider, FactoryProvider) and CreateFileFragment use the same placeholder names, so they need the same switch at the same time. Otherwise createViewModelLazy gets mixed Function0 types. That includes Reflection.classOf becoming getOrCreateKotlinClass and LazyValue becoming LazyKt.lazy. A test should check that the fragment's view model shares the activity's store and extras, and that calling the provider on a detached fragment throws.